The document list screen's view model no longer builds against the current APIs of the code it depends on. The sync state controller's view interface is now typed by the item it shows. Several document-type and error helpers are now called on their receiver. Some services expose accessors in a different form. Many navigation events, parameter objects and stub data classes take differently named arguments. The view model needs to match these APIs so the module compiles again. The list, stubs, filters, creation flows and navigation must behave exactly as before.

Today DocumentListViewModel implements DocSyncStateController.ViewController without a type argument. Its showData override takes a List<Any>, is marked with an unchecked-cast suppression, and relies on the comment that items come from mapToViewStates. The controller interface is now generic. I declare the view model as a ViewController<DocumentViewState> and type showData's data parameter as List<DocumentViewState>, which matches what the list actually holds. The suppression annotation is probably no longer needed in that method, but I leave it until I have checked that nothing else in the body casts.

The second group is call-shape changes. documentPermissionService now exposes getDocumentPermissionChanges() as a function instead of a property, and userSettingsDataService exposes getCurrentWarehouseIdRx(). The helpers isSupportCreateDocumentDirectly, isSupportCreateDocumentViaCatalog, isSupportCreateDocumentViaScanning and isSupportTooltip are now called on docType.documentType. getRegulationName is now called on the document, and isControllerErrorNetworkLoss on the throwable. On the add-nomenclature feature, the pending event is set through the pendingEvent property instead of setPendingEvent. The conditions around these calls, such as the availableWriteAction mapping, the tooltip rule and the error branches in showEmptyError and showErrorMessage, stay as they are. Only the way each helper is called changes.

The largest part is named arguments, and here I have to be careful, because a rename can hide a change in meaning. Several map one-to-one: StorekeeperOverrideStubCaseData now takes iconRes, messageRes, detailsRes and actions. ChooseFromPassageList takes docUUID, eventId and documentType. ChoiceDocumentReglament takes selectedReglament, documentType and visualRepresentations. CreateDocument takes counterPartyTuple, regulationTuple and autoPush. ShowDocumentListFilter takes docType, syntheticOptions and initialParams. ScanSerialNumber takes initialParams. The other renames need a closer look. The RegistryScan parameters become isUserHasWritePermissions and isDocPosted. PostBeerScanAction now takes nomenclature, needShowBeerScanDialog, barcodeScanMessage and needShowDocNomenclatureScan. NewDocNomenclature takes docNomenclatureId and docNomenclatureName, and the open-document call now names isFromList as isOpeningTry. For these I pass the same values into the same positions the old arguments held, and I still want to confirm in each class that the new name means the same flag.

Two spots change more than a name. RegulationFilter is now built with uuidList from regulationTuple.uuid instead of originalIds from regulationTuple.originalId. That only works if the uuid identifies the same regulation the old filter matched on, so I have to check that on the data service side. In applyWarehouseFilter, the branch for types that support sender and recipient filtering now fills senderWarehouses. The comment there still talks about both sides, so I need to check whether the filter model now has only the one field, or whether the recipient side needs filling as well.

Other call sites move with this, which is why it all goes in together. NavigationViewModel builds DocumentListModuleContract.CreateDocument with the new names and uses the renamed registry helpers and stub content fields. DocumentListContract turns docType, toolbarVisible and filterStringOptions into properties, so the view model's overrides must be properties too. NavigationScreenComponentModule now passes the history feature's constructor arguments by name. Other callers of the renamed events and data classes probably need the same treatment, and a full module build will show them.

Tests should pin down that behaviour is unchanged. The add-document, catalog and scan FAB flags must follow both write permission and type support. The tooltip rule must hold for opening and other types. A network-loss error must give the NoConnection stub and the generic no-connection message. The CreateDocument, ChooseFromPassageList and PostBeerScanAction values must carry the same inputs as before, especially the flag pairs in the scan paths. The regulation reload must find the saved regulation by its uuid. The warehouse default must land in the intended field for types with sender and recipient support.